The MVVM views in the login and account-binding flows reach their hosting activity and view model through call-style helpers such as getActivity(this) and getViewModel(this@PasswordSettingView). Inside anonymous listeners this forces qualified this references, and the style differs from the property-style access already used elsewhere, for example in VerCodeCheckingView. The goal is for these views to read the activity and view model as plain properties. It matters because the code gets easier to read and keep consistent, while intent parsing, back navigation, command dispatch and protocol-link opening must behave exactly as before.

PasswordSettingView reads its intent extras in onFinishInflate through getActivity(this).intent?.extras?.toVariant(). It fills mAreaCode, mPhoneNumber and the other fields from that data, and they keep their defaults when there are no extras. The header's back click calls getActivity(this).finish(). The password and name text watchers send Commands.inputChanged with types 3 and 5. Those watchers are anonymous TextWatcherAdapter objects, so they have to write getViewModel(this@PasswordSettingView). The confirm button sends Commands.actionTrigger, and the two protocol links open through GestureUIWebViewActivity.openUrl(getActivity(this), it).

The mvvm package appears to offer property-style extensions named activity and viewModel. VerCodeCheckingView already calls viewModel.handle inside its listener, and these views can import those names in place of getActivity and getViewModel. Inside the anonymous watcher, an unqualified viewModel should resolve to the enclosing view through implicit receiver lookup. I should check that TextWatcherAdapter has no member called viewModel or activity that would shadow it. Adding a local `val vm` in each method would also work, but it scatters boilerplate. The property form is cleaner and matches the other views.

The same import swap applies to WxBindingConfirmView, AccountSelectionView, VerCodeCheckingView and PhoneNumberBindingView, and the call-site rewrite to WxBindingConfirmView. Some of those files also get small accessor adjustments alongside it. AccountSelectionView moves to setFirstText and setSecondText, VerCodeCheckingView to getCode() and an onCodeChangeListener assignment, and PhoneNumberBindingView to areaCode assignment and getSmsCode(). Those follow how the widget APIs are currently exposed, probably because some widgets moved between Java-style accessors and Kotlin properties. I'll keep them to the minimum needed to compile. Every remaining getActivity and getViewModel call across the module has to move, or the old imports will fail once they are gone, so I need to search for leftovers.

Behaviour must not shift. The activity property has to resolve the hosting activity the same way getActivity(this) did, including when the view's context is a wrapper. The mSoftwareProtocolLink?.let guard stays, so a null link still opens nothing, and before any binding the link is the empty string, as the comment says. The confirm payload still reads the password from the field itself rather than from the last change event. WxBindingConfirmView's attach call keeps sending the nickname without the codes on every attach. Its confirm still sends the codes but not the nickname.

A test should inflate PasswordSettingView in an activity with extras. It should check that the parsed fields reach the actionTrigger payload, and that the fields stay empty and from stays 0 when there are no extras. It should type into both inputs and confirm inputChanged arrives with types 3 and 5 and the expected content, with the name trimmed. It should also check that the back click finishes the activity. A compile check across the module will catch any call sites still using the old helpers.